This dispatcher class no longer builds against the rest of the app. Several of its cases call filter, folder-sheet and image-crop helpers that have probably been removed or changed signature. Others cast to types the project no longer uses: the old SQL database, API response and serializer types, the replay buffer's queue, and draw-scope types in the spacer placement case. Each case needs to compile again and keep its current behaviour: capsule taps open the matching filter's editor, option toggles and search queries reach their callbacks, the crop view loads its image, insights errors carry their detail text, and spacers are placed at the same rounded offsets.

Each case in DispatchFunction12 forwards its three arguments to one call site's body. Many of those bodies point at code that has moved. handleCapsuleItemClick, emitSelectOptionAction, emitSearchQueryAction and ImageCropActivity.createImageCropView are probably no longer reachable as top-level helpers. registerSheetListeners now appears to take a NavHostController, the presenter and a NavGraphBuilder rather than a view and a SheetState. The database adapter works on an androidx.sqlite SQLiteConnection. The insights responses expose a kind in place of errorCode(). ZDErrorType carries its detail in additionalMessage rather than through setDetail.

I could add back thin wrappers under the old helper names, but that would only recreate functions that have no other caller. So I write the small bodies directly in their cases. For the capsule click, the view state is in secondArg. I look for the filter whose definition key, as a string, equals the capsule item's id, and send an open-editor action for that key through the callback. If no filter matches, nothing is sent and the case still returns Unit, so a stale capsule is ignored quietly. The option toggle sends a toggle action built from the tab key and the option. The search query passes the tab key and the text straight to the two-argument callback.

For the crop view I inflate the crop layout from the Context. I store the found CropImageView in the Ref the activity holds, attach an empty completion listener, and start loading the image asynchronously. The URI string may be null, and then null is passed on instead of parsing. Both database cases now cast to SQLiteConnection. The bulk case calls insert with the item list, which assumes the adapter has a list overload of insert. I still need to check that overload before relying on it.

In the insights cases the payload type changes and the error comes from kind. I also drop the unchecked serializer cast: InsightsData.serializer().nullable already produces the right nullable result. For code 3000 the KeyDriverNotFound detail is assigned through additionalMessage, with the same empty-string fallback as before. Case 22 now casts to kotlinx's KSerializer and ClassSerialDescriptorBuilder, and "key" is still declared before "value". Case 24 follows the buffer's renamed queue and its pair type.

The spacer case was casting its arguments to draw-style and draw-scope types, which cannot be right for a placement. I treat secondArg as the Placeable and arg as the Placement scope. The rounding needs a density, and the placement scope does not obviously expose one, so I take it from the node through requireDensity. That fails if the node is detached, but measurement only runs on attached nodes. I compute x and y once as Dp rounded to pixels, then call placeRelative or place with a zero z-index depending on rtlAware. Both branches get the same offsets, as the existing comment says.

Tests should check these points. A capsule tap whose id matches a filter sends exactly one open-editor action with that filter's key, and a tap with an unknown id sends nothing. The toggle and search cases forward their arguments unchanged. A spacer with rtlAware set mirrors under RTL, and one without it does not, at the same pixel offsets. The map descriptor lists key before value. A diagnostic response with code 3000 yields KeyDriverNotFound with the response message attached.